Opening 常用联系人 from the personal centre shows the contact list, but tapping a contact just closes the screen. There is no way to fix a saved passenger's name or phone. From the personal centre, tapping a contact should open it for editing, using the child editor for child contacts. Choosing a passenger while calling a car should keep working as it does now.

Right now each row's click handler in CHChooseContactActivity always sets RESULT_OK with the name and phone and finishes. That is right when the substitute-call flow started the list for a result. The personal centre opens the same list with a plain start, so the result goes nowhere and the screen closes. I can tell the two cases apart with getCallingActivity(), which is null unless the list was started for a result. I prefer that to adding an intent flag, because no caller has to change. When it is null, I start ChildEditActivity if the contact's customer type is "X", and PassengerEditActivity otherwise. I pass type 1 and the contact itself, and start it for a result so the list can refresh afterwards, probably through the existing result handling.

Robolectric does not set a calling activity when a test builds an activity straight from an intent, so CallCarTest needs to set it explicitly or the picker flow would go into the editor. PersonalCenterTest should check that tapping a contact opens the matching editor, that saving updates the list, and that the substitute flow still returns name and phone.